The timeshift download worker still uses its own wrapper types for the fetch response and the response payload. The rest of the networking code now works directly on OkHttp's response body and a shared response type. The worker should match, so its download path compiles against that shared model.

Today the worker builds an HttpRequest, runs it through HttpCall with the proxy's HttpClientConfig and stores the call in proxy.activeTask. It reads the result as a FetchResponse and takes the body as a ResponsePayload. If the response is not isSuccessful, or the body is null, it sets proxy.isRunning to true and breaks out of the download block. The other call sites are moving to HttpResponse2 and to okhttp3.ResponseBody. This worker's old types are probably going away, so it would stop compiling.

The fix keeps the same control flow. I change the declared response type to HttpResponse2 and the body type to ResponseBody, importing it from okhttp3. I keep HttpCall rather than moving to the new HttpClient.get helper. That helper throws on a non-2xx status and returns text, but this worker needs the body stream and its own failure handling. I still need to confirm what HttpCall.execute now returns and that HttpResponse2 exposes isSuccessful and body. A test should pin down that a failing status or a null body still sets proxy.isRunning and skips the download.